Changing or removing the default user does not reliably clear every old default-user message from the config queue. The cleanup loops stop as soon as looking up the default user returns null, and that lookup also returns null after a reported error, such as when more than one default user exists. Stale entries can then survive. The cleanup should keep going until no default-user config message is left, however many there are.

Both cleanup loops, in changeDefaultUser and in the user-message deletion further down, call getDefaultUser on each pass and break when it returns null. The existing comment says getDefaultUser also returns null after a reported error, for example when more than one default user exists. So the case that most needs cleaning up, duplicate default users, makes the loop exit at once without deleting anything. Null is doing two jobs here, "nothing found" and "something went wrong", and the loops cannot tell them apart.

Instead of reworking getDefaultUser and risking its other callers, I'll have each loop ask the queue directly. I'll build an MQeFields filter with CONFIG_MSG_TYPE set to DEFAULT_USER and browse CONFIG_QUEUE_NAME on the active queue manager. The loop breaks only when the browse has no more elements, and otherwise delConfigMessage(DEFAULT_USER) removes one message and the loop browses again. The browse condition is the same in both places, and the misleading comment in changeDefaultUser needs rewording. One concern: if delConfigMessage ever fails to remove a matching message, the loop never ends. That is probably worth checking. A test should put two or more default-user messages on the config queue and assert that none remain after changeDefaultUser, with the same check for the second loop.